The display helpers are imported under different names in different places: some files use one class and others a differently named app class. We want every screen to use the app's single display helper. Subclasses written in Kotlin also need direct access to the base activity's binding and viewModel.

The base activity imports util.DisplayUtils and uses it for the status bar spacer height. Other screens, such as DynamicsListActivity and the dialog code, already point at an app.util display helper. I am moving everything onto one app.util class, DisplayUtils2, so status-bar height comes from a single place. I am keeping the call itself, getStatusBarHeight(this), and changing only where it comes from. Before I remove the old util.DisplayUtils, I still need to check whether anything else uses it.

The base activity declares binding and viewModel as protected lateinit. I am making them public to match the base fragment. The fragment drops its nullable binding and its getBinding() accessor in favor of a lateinit binding, and new Kotlin fragments like CombatFragment read binding directly. The catch is that a lateinit property read before it is assigned throws, just as binding!! did. A test should check that the status bar spacer still gets the status-bar height, and that subclasses compile against the new visibility.